Several identifiers in the calibration-history and backup code are misspelled. Examples are the constructor parameter "manufacuturer", "lutldentifers", "monitotBackupData", "oritinalPath" and "extentionStart". These typos make the code harder to read and search, and they show up in generated Javadoc. Please correct the spelling of these local and parameter names. Behaviour and public method signatures must stay exactly as they are.

The BackupCalibrationHistoryDataProvider constructor takes a parameter named manufacuturer. Its Javadoc @param tag has the same misspelling, and it passes the value straight on to the superclass constructor. I want to rename it to manufacturer in the signature, the Javadoc and the super call. The name is local to the constructor, so callers such as JobUpdateMatchingCalibrationData pass arguments by position and are not affected. I also correct ExtractCalibrationHistoryDataProvider and the other typos in the same pass: lutIdentifiers, monitorBackupData, originalPath, extensionStart and measurementValue.

The one real trap is in AbstractHistoryDataProvider. Its constructor currently assigns with a bare "manufacturer = manufacuturer". Once the parameter is named manufacturer, it shadows the field, and that line would assign the parameter to itself, so the field would never be set. That line must become this.manufacturer = manufacturer. I leave the public method setMeasuementValue and the field icsMeasuementValue alone, because renaming them would change the API and possibly serialized data. A test should build a provider and check that the manufacturer reaches the field unchanged, for example through its getter if there is one. That pins down the shadowing risk.